The first-launch test in AppStartTest never really runs. It skips itself unless the application is MyApp, and it reads MyApp's fields by reflection, as if MyApp might still be left out of the build. MyApp is now the manifest's application, so the test should always run. It should check that Hilt injected the AWS client and that a first launch puts the splash over the list, without skipping.

Today firstLaunchShowsTheSplashOverTheList takes the Application from ApplicationProvider. It calls assumeTrue on the class name being nordenex.android.customer.MyApp and reaches awsClient and isLaunchFirstTime through java.lang.reflect.Field. The doc comment says this was meant only for the time MyApp stayed out of the build. Now that MyApp is the application, the assumption and the reflection only hide failures. A renamed field would also slip past the compiler. So I drop the assume and the reflection, cast the context straight to MyApp, and read app.awsClient and app.isLaunchFirstTime directly. That means both fields must be reachable from this package, which I still need to check on MyApp.

The test should also set up the same backend as the StartApp runner. StartApp.start calls backend.standin.StandIns.start() before launching, so I call StandIns.start() first here too. Otherwise the launch would hit the real backend, or nothing at all. StartApp.launch(1) now also pauses ShadowChoreographer itself, so the test needs no frame setup of its own. The test should pin down three things: a non-null awsClient, the order of the first two started activities (ListActivity, then SplashActivity), and isLaunchFirstTime set to false afterwards.